Range requests to the built-in web server return wrong Content-Range values. An open-ended range reports an end one past the last byte, and range settings from an earlier request leak into later requests on the same keep-alive connection. Media players that seek need correct headers.

When the parsed range end is -1 (open-ended, like "bytes=100-"), the handler sets end to fullLength. It then writes that into the Content-Range header, which produces "bytes 100-1000/1000". Content-Range uses inclusive byte positions, so the last valid index is fullLength - 1 and the header should read 100-999/1000. I set end to fullLength - 1 and update the comment. Whatever later uses end to work out the body length or bound the read probably assumed the old exclusive value, so I still need to check for off-by-one errors there.

The second problem is in the connection thread's run loop. It creates one BasicHttpContext and passes it to handleRequest for every request on the connection. The range attributes "RangeStart" and "RangeEnd" stay on that context. A later request without a Range header can then be served as partial content. Creating a new context for each request would also work. Removing just those two attributes before each handleRequest call is the smallest fix and leaves anything else stored on the context alone.

Tests should cover two cases. An open-ended range must give an end of length - 1. A plain request that follows a ranged request on the same connection must not get a Content-Range header.